The adapter that binds property-fee rows is full of (String) casts on every value read from a row's data_info map and its rules_list entries. The same noise appears across other adapters and activities. It makes already dense binding code harder to read, and the compiler warns about redundant casts. Those casts should go wherever the accessors already yield String values, so the code reads plainly. Nothing the user sees may change: the labels, the period spinner, the amounts due and the request map passed to the handler must all stay exactly as they are.

When getView binds a property-fee row, it reads propertyfee_payable, propertyfee_discount, propertyfee_pay and id from getData_info(), and type, period, integral, price and ruleid from getRules_list().get(i). Almost every one of those reads is wrapped in (String). That includes the ones passed straight to "year".equals(...), which takes an Object anyway, and the ones concatenated into the spinner labels, where the cast adds nothing. The cast only pays its way if the accessors hand back Object. The cleanup depends on them returning String-typed maps. I need to confirm that getData_info() yields a Map<String, String> and getRules_list() a list of such maps, and fix their declarations if they don't. Otherwise the assignments to price and pay stop compiling.

I'm dropping the casts instead of keeping them or adding @SuppressWarnings. They carry no information once the element type is String, and suppressing the warning would hide real unchecked casts elsewhere. I'm also not touching the logic. The code is fragile in places, but this is a readability pass and should compile to the same behaviour.

Behaviour is unchanged because a cast from a String-typed expression to String never fails and passes null through. A missing key still yields null, just as it did before. Concatenation into the period label still prints "null" for a missing period or integral. The equals checks against "year" and "month" still fail on null, and that still leaves a null slot in period for other rule types. The onItemSelected listener still assigns price from the chosen rule and updates wuyefeitext5. The click handler still reads spinner.getSelectedItemPosition() for its own price and builds the same keys (id, period, propertyfeetype, ruleid, price, integral) before sending message 1 with the map as obj. The arithmetic on pay, which cuts its last three characters and subtracts from Integer.valueOf(price), stays character for character the same.

The same sweep runs across the other screens that read string maps. In AmbitusOption1, the double cast through HashMap<String, String> on getCat_list().get(position) collapses to a direct get("cat_id"). OrderAdapter, TiebaAdapter, TiebaInfoAdapter, DongtaiAdapter, ZufangAdapter, Module7Activity, HuodongFragment, MyTiebaActivity, BankuaiInfoActivity and ShangpingInfoActivity get the same cleanup. In the create_time cases, the cast wrapped a concatenation that was already a String, so it goes too. I'm leaving the (CharSequence) casts on setText calls alone in this pass. Removing them needs a separate look at what getMap() is declared to return in each data class.

The existing comments stay. Some of them describe the cast, such as the note that postid must be a String or the cast throws. After this change, those notes may be slightly stale. They still need a look, but rewording them is outside what I'm changing here.

For tests, the main check is that the project compiles with no redundant-cast warnings in these classes. A binding test should also pin down the behaviour. A row with a year rule and a month rule should produce the same spinner strings as before. Selecting an item should update the due label and price. Pressing 缴费 should deliver a message with what equal to 1 and the same six-key map, with price computed as the due amount minus the paid amount. For example, rule price "360" with pay "120.00" should give "240". A rule of an unknown type should still leave a null entry without crashing the binding.